This binding class keeps its bindable view model and toolbar listener in fields named mViewModel and mListener. The setter parameters and getters say viewModel and listener. The fields should carry those plain names, so the class reads consistently and subclasses refer to one name per property.

The abstract binding declares two protected @Bindable fields, mViewModel (a CertificationDetailViewModel) and mListener (a ToolBarListener). getViewModel and getListener just return them. setListener is abstract and takes a parameter called listener, so the implementing subclass writes the field. I want the fields renamed to viewModel and listener, with the getters returning the renamed fields. Neither type changes, and @Bindable stays on both. I'm renaming in place rather than adding new fields or aliases, because the getters and setters are the only public surface for these fields, and duplicate state would only drift.

The fields are protected, so every subclass that assigns mViewModel or mListener has to move to the new names or it won't compile. Those implementations still need a look. The listener parameter of setListener also shadows a field named listener, so assignments there must use this.listener. The BR property ids probably stay viewModel and listener, since the m prefix is usually dropped when deriving them, but I should confirm that. A test should pin that each getter returns exactly what the matching setter stored, and that change notification still fires for both properties.